The weapon card's layout code calls the table and cell setup through single-letter methods such as b, a, m, f and Z. Nobody can tell what each call does. It should read as plain scene2d calls (add, width, height, fill, row, colspan) with the same layout as before.

The WeaponCard constructor registers the click listener, sets the "wakudark" nine-patch background, and lays out the mana icon, value label and card image. Every step goes through opaque one-letter calls: b for add and addListener, a for setBackground, height and colspan, m for width, f for fill, Z for row. Because a is overloaded with different meanings, the code is easy to misread. I'm mapping each call to its descriptive Table or Cell method. This is the same substitution the other widgets in this set are getting, such as MonsterCardWidget's matching mana-icon block, so the card screens stay consistent.

The layout must not change. The mana icon stays 24×24, the value label fills its cell, a row break follows, and the card image spans two columns at 80×80. The riskiest spot is the three overloaded a calls on cells: a(24.0F) on the mana icon cell and a(80.0F) on the image cell become height, and a(2) becomes colspan, with m mapped to width. I'm leaving uiAtlas.a("wakudark") untouched because it is an atlas lookup, not a layout call. The texture filter call on region also stays as it is. A check should confirm that the card looks the same and that a click still reports slot and weaponIndex.